The handshake payload's single boolean field has the opaque name `bl`. Anyone reading the client code, debug output or tests has to check the doc comment to learn what it means. It should have a name that says the server forwards inspection animations to other players.

Right now HandshakePayload is a record with one boolean component named `bl`. The only place its meaning is written down is the doc comment, which says it tells the client whether the server forwards animation packets to other players. The name is also visible to readers. The generated accessor `bl()` appears in the stream codec and in InspectClient's handshake receiver. The record's toString prints it, so SessionTest's expected string is literally `HandshakePayload[bl=true]`. Renaming the component to `forwardInspections` fixes all of these places at once, and the meaning is clear wherever the field appears.

The wire format does not change, because the codec only writes one BOOL. The field's order and type stay the same, so old and new peers still understand each other. The record name and HANDSHAKE_ID also stay the same. I also need to update the doc comment, the codec accessor reference, the client receiver's call, and the test's expected text. The updated test should pin down the new toString form, `HandshakePayload[forwardInspections=true]`, while keeping its existing checks that animations are sent only after a true handshake.